The messaging service builds notification PendingIntents with only FLAG_ONE_SHOT set. Apps targeting Android 12 (API 31) and later must declare whether each PendingIntent is mutable or immutable, and they fail at runtime if it is left unstated. Notifications that open MainActivity should keep working on current Android versions.

MyFirebaseMessagingService creates a PendingIntent with PendingIntent.getActivity in two places. Both use request code 0, an Intent for MainActivity, and FLAG_ONE_SHOT alone. On Android 12 and later this is rejected for apps targeting API 31+, because the system requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. The notification path would probably throw as soon as a message arrives.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_ONE_SHOT. Nothing adds extras to these intents or fills them in later, so immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that needs a look, either a version check or confirming the constant is simply ignored on older releases. The target SDK bump probably lives in the build file, and any other PendingIntent sites in the project need the same treatment. A test should post a notification on an API 31+ device or emulator and confirm that no IllegalArgumentException occurs and that tapping the notification opens MainActivity.